The event-loading task no longer compiles against the current activity and bottom navigation setup. It still expects an unclearly named navigation type, `m_2`, where the activity now hands it the Material bottom navigation view. It also reads activity fields that have since been renamed, and it sets channel and language fields on match objects under names that no longer match. The goal is for the loader to build again and to behave as before: populate the list, show the "no events" toast when filtering leaves nothing, and reveal the list and navigation bar.

Right now DataLoadTask takes an `m_2` as its navigation view. It calls `activity.filterEventsInWindow()`, then checks `activity.visibleEvents.size() == 0` to decide whether to show the NoEventos toast. After that it puts `activity.eventAdapter` on `activity.eventListView`, makes the list and nav view visible, and hides the loading card. In the background work it assigns `channels` and `languages` onto each rojaMatch. The activity now declares `listView`, `filteredAdapter` and a BottomNavigationView, so these references are stale.

The fix is to retarget the names. Rebuilding anything around them isn't needed. The nav view becomes `BottomNavigationView`, which is what `findViewById(R.id.bottom_navigation)` returns. The empty check reads `filteredEventsList`, and the adapter swap uses `listView` and `filteredAdapter`, the same pair FilterItemClickListener now uses. The match fields become `canal` and `idioma`; I probably need to confirm the match class really declares those names with array types that match `channels` and `languages`. I'm keeping the toast condition exactly as it is, size equal to zero, so the toast still fires only when filtering leaves no events. The catch block that logs to "Error" stays untouched.

Other places need matching edits. FilterItemClickListener already switches to BottomNavigationView and to the new list names. Whatever constructs DataLoadTask has to pass the Material view, and any other code that builds these match objects should use the new field names. A useful test would load with a filter window that yields no events, expect the toast, and check that the list shows `filteredAdapter` with the navigation bar visible. A second case with events present should show no toast and populate channel and language arrays on each match.